Argument checks in this class go through a helper, J_2, whose methods are g and d. Nobody can tell from those names what a call checks. Readers of getClientAvailability and the token-handling path have to look up each call to learn it is a null or empty check. These call sites should state plainly what they verify, and the checks should behave exactly as they do now.

In getClientAvailability, J_2.g runs on the context and the client before any lookup happens. In the FirebaseAuth callback, the token taken from result.token goes through J_2.g and then J_2.d before the language code is read. Elsewhere in the model classes the same helper appears in forms like J_2.h(value, message) and J_2.e(trimmedValue, message). J_2.j is used only for field equality. From those uses, g and h are non-null checks and d and e are non-empty checks. I will switch these calls to the descriptive Preconditions methods, checkNotNull and checkNotEmpty. Equality calls become Objects.equals rather than a Preconditions method.

This is a rename only. The order and the meaning of each check stay the same, so the token is still checked for null and then for empty. Comments in the other classes that name J_2.g need the same wording change. Any leftover J_2 imports need removing or replacing. Other files that still call J_2 probably need a look as well.

A test should confirm that a null context, a null client, or an empty token still throws, and that valid inputs still go through.